OrderController still reads the order's tariff through getTariff() and the offer id by going through getOffer().getId(). TaxiOrder's accessors are moving to a new set of names across the app. This controller needs to follow that vocabulary. The summary expand handling and the "order_received" analytics event must keep reporting the same tariff and offer id.

Two spots in the controller touch the order's tariff. One is the summary-state handler, which collects orderId, the preorder flag, decide-later info and the tariff before mapping the collapsed or expanded state. The other is the "order_received" Metrica event, whose parameter map includes "tariff" and "offer_id" alongside route and preorder data. Other callers are moving to the new TaxiOrder names: getTariffClass() instead of getTariff(), and a direct getOfferId() instead of reaching into getOffer(). This controller has to use the same accessors or it falls out of step with the renamed order API.

I'll swap in getTariffClass() in both places and getOfferId() for the offer id, and keep the map keys "tariff" and "offer_id" exactly as they are so downstream analytics is unaffected. The old chain would throw if the offer were absent. Whether getOfferId() can return null instead still needs a look, because a null would now land in the map. Other users of getTariff() or getOffer() in the project probably need the same rename. A test should check that the event map carries the same tariff and offer id values as before, and that the summary-state path still throws for states other than collapsed and expanded.